The splash screen always fetches the feed and the ads config from one fixed base URL written into the code. Because of this, the app cannot be pointed at a different server, such as a local test server, without rebuilding. I want the base URL to be overridable through a stored "base_url" preference. When no override is stored, the app should keep using the current default.

Right now SplashActivity calls getRetrofitClient with the same literal base URL in two places. One is in onCreate for the FeedInterface request. The other is in saveData for the AdsInterface request, which runs after the feed arrives. The comment already says both requests share the base URL and get their paths from the interfaces. So only the base needs to vary. I could add an intent extra or a build-config field, but the project already uses blankj's SPUtils. A test can simply put "base_url" into SPUtils.getInstance() before launching the activity, so that is the lightest hook. I read the value with getString("base_url", default) at each call site and keep the existing URL as the default, so a user with no stored value sees no change. I add the SPUtils import.

Both call sites must read the preference. If only the feed request did, the ads call would still go to the fixed host and mix servers. Retrofit probably rejects base URLs that don't end in a slash, so whoever stores an override has to supply one in that form. A test should put the local server's URL into the preference, launch SplashActivity and wait until it finishes. It should then check that the MainActivity intent's "feed" extra contains content served by that local server.